The hippo opponent's fight logic refers to its animation states by names that have nothing to do with what the states are. STATE_CHAR, STATE_GOTO, STATE_NEW, STATE_VOID, STATE_PUNCH, STATE_DOWN and STATE_BYTE actually mean knockdown, stunned, attack, body hit, face hit, left block and right block. Because of this, the reaction rules and their comments are hard to follow, and it is easy to pick the wrong state when editing them. The states should have names that describe them, in the code, the comments and the tests. The game's behaviour must not change.

The hippo's handlers pick animations through constants from KeyStates. The names say nothing about the states. onFaceHit starts STATE_PUNCH, but the hippo is the one being hit. onBodyHit queues STATE_GOTO and starts STATE_VOID. The zero-health branch in takeDamage starts STATE_CHAR. Blocks use STATE_DOWN and STATE_BYTE. The comments copy these names, so "rolls 0..11 start STATE_NEW" tells a reader nothing. The logic itself works. The cost is that nobody can check a rule against the game's intent without first working out what each number means.

Working from how each state is used, the meanings are fairly clear. The state reached at zero health is a knockdown. The state queued after a body hit, for five to seven, is a stun. updateFrame skips reacting while the hippo is in that state, which fits. The state updateFrame's AI rolls into is an attack. The animations started on body and face hits are hit reactions. The two started by the left and right block handlers are blocks. onBodyHitRecoil shares the left-block animation, and the dodge branch of onFaceHitRecoil shares the right-block one. So the new names are STATE_KNOCKDOWN, STATE_STUNNED, STATE_ATTACK, STATE_BODY_HIT, STATE_FACE_HIT, STATE_BLOCK_LEFT and STATE_BLOCK_RIGHT. I rename them where they are declared in KeyStates and in every place that uses them.

I'm doing a straight rename rather than two other options. One is to add the descriptive names as aliases next to the old ones. That would leave two names for each value, and the misleading ones would keep turning up. The other is to turn the states into an enum. But currentAction and currentAnim are compared as ints. queueAnimation and startAnimation take ints. updateFrame mixes named states with bare literals like 13, 14 and 15. An enum would spread far past a naming fix. Keeping int constants with the same values means no comparison or stored value changes meaning. I still need to confirm the declarations keep their existing values.

The bare literals 0, 13, 14 and 15 in updateFrame stay as they are. I don't know for sure what they stand for, and giving them names here would be a guess, not a clarification. The comments that mention renamed states get updated in the same pass. Then the condition in updateFrame and the 32-damage rule in onFaceHitRecoil read correctly: a face hit during STATE_BODY_HIT or STATE_ATTACK costs 32 instead of 1.

Other classes that implement KeyStates, or refer to it, probably use some of these names too. Any of them that still use an old name will fail to compile once the old names are gone, so the build will point to every leftover. I'll search the whole project to be sure, including strings or comments that mention the old names, since the compiler won't catch those.

ReactionRulesTest asserts currentAnim against KeyStates constants, so it has to use the new names. The existing scenarios should pin down the behaviour. With currentAction 13, onFaceHitRecoil takes the dodge branch, so health drops by one to 31 and the animation is STATE_BLOCK_RIGHT. With currentAction 2, the next face hit takes health to 0 and the animation becomes STATE_KNOCKDOWN. If these still pass with the same numbers, the rename changed no values. Similar checks for onBodyHit, onFaceHit and the block handlers would cover the other renamed states.